Several Robolectric tests each build their own test PNG files in a different way. CustomTest and FashionTest draw an Android Bitmap and compress it through a FileOutputStream. BeautyTest writes a java.awt BufferedImage through ImageIO. This copied image-writing code is noisy and inconsistent across the suite. The tests should share one way of putting a real PNG of a given size at a given path and getting that path back.

Today CustomTest creates face.png in the pick activity's cache dir by calling Bitmap.createBitmap(40, 40, ARGB_8888), compressing it to PNG through a FileOutputStream it closes by hand, and then adding photo.getPath() to the picked list. FashionTest does the same in a loop with temp files. BeautyTest already has a helper, png(File, int), that makes parent dirs and writes a BufferedImage with ImageIO. Its inline calls and its overload based on getFilesDir both go through that helper. I will move that helper into the shared Ui class as a public static method and have all three tests call it. I choose the ImageIO version over the Bitmap one because it writes a real PNG with the JVM's own encoder instead of depending on how Robolectric handles Bitmap.compress. It also creates missing parent directories.

The CustomTest call becomes a single line that passes the cache-dir file with size 40. The Bitmap and FileOutputStream imports then go away. The helper writes a square image, so the 40×40 size stays the same. FashionTest's images were 8+i wide by 8 high. Under the helper they become (8+i)×(8+i), which is fine because the test only needs distinct real files. The assertions on ll_photo and fl_camera visibility stay as they are and still check that a picked image switches the layout.